The home screen is hard to maintain: it builds fragment transactions through internal fragment-library classes and calls methods and fields whose short names say nothing about what they do. The sliding-menu state, the WorkManager setup and the robospice call are all hard to follow. I want the home screen written against the public fragment, WorkManager and sliding-menu APIs with readable names, and it should behave the same for users. Startup work should also resolve the DNS address and cluster name that the DNS service and home screen read, so that later DNS work does not run before they are stored.

Today the activity gets its fragment manager through `o()`, casts it to `FragmentManagerImpl`, and builds `BackStackRecord` objects by hand. In `switchFragment` it queues a `PopBackStackState(null, -1, 1)`, detaches the current fragment with `d`, then either adds a new instance with `doAddOp(..., 1)` or attaches an existing one with a raw `FragmentTransaction.Op(7, ...)`, and finishes with `c()`. The same pattern appears in `onCreate` for the menu frame, where it uses op 2, and for the home fragment. These are internal library classes, so the code breaks whenever the library changes and is very hard to read.

My plan is to map each call to its public meaning. The fragment manager comes from `getSupportFragmentManager()` and the transaction from `beginTransaction()`. Op 1 becomes `add`, op 2 becomes `replace`, op 7 becomes `attach`, `d` becomes `detach`, and `c()` becomes `commit()`. The queued pop with flag 1 becomes `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, which is also asynchronous, so the order relative to the new transaction does not change. I keep the tag checks, but I read the tag through `getTag()` instead of the field `y`. `onBackPressed` should call `super.onBackPressed()` instead of `f.b()`. I could keep a thin wrapper around the internal classes, but that keeps the fragile dependency, so the public API is the better choice.

The menu holder has the same kind of problem. It has fields `a`, `b`, `c`, `d`, a toggle task with an unclear name, and checks `b.a()` and `b.c.getCurrentItem() == 2`. I will give these readable names (`activity`, `slidingMenu`, `contentView`, `secondaryView`, `MenuHolder`, `MenuToggleTask`) and call `isMenuShowing`, `isSecondaryMenuShowing` and `showContent(true)`. There is also a line that sets an unclear field `slidingMenu.b = false` in `onPostCreate`. Its purpose is unclear, so I plan to drop it rather than give it a name. I still need to check that the sliding menu behaves the same without it.

For the worker setup, the current request and constraints classes have unclear names. I will use `OneTimeWorkRequest.Builder`, `Constraints.Builder().setRequiredNetworkType(CONNECTED)` and `WorkManager.getInstance(this).enqueueUniqueWork`. While doing that, I will add a second request with the same network constraint for the worker that resolves the DNS address and cluster name. Both requests go under "initWork" with APPEND, so anything appended later waits for both. I should not assume the two requests run in a particular order between themselves, because a list enqueued this way probably runs them side by side. Elsewhere I will also replace the spice call that wraps the request with `0L` with a plain `execute(request, listener)`. I need to confirm that this keeps the same cache behaviour.

Other files have to move together with this one. The other activities use the same transaction pattern and `lockOrientation`, which becomes `setScreenOrientation`. The log tag constants get new names (`tagTwo` through `tagSix`), and `InformationFragment` becomes `UsageFragment`. The prefs move to `ServicePrefs`, `RequestParams` becomes `ServiceParams`, and the menu fragment's `selectedItem`/`X` become `selectedPosition`/`getListAdapter()`. The preference keys themselves stay the same, so the first-launch flag and the stored DNS IP carry over.

A test should check these things. `switchFragment` must do nothing when the tag already matches. It must reuse a fragment found by tag through attach, and must create a new instance under the same tag when the fragment found by that tag has a different class. Back from a non-home fragment goes home, and back on home needs two presses. The saved-state booleans must round-trip through the new menu getters. "initWork" must be enqueued with APPEND and contain both requests, each with the CONNECTED constraint. On recreation, the menu fragment's listener must be set again and no fragment should be added twice.